Saving thermostat changes on the adjust-thermostat screen does not work end to end. The shared response dispatcher in the autopay billing package does not compile against the project's current callback, result and dialog APIs. It also refers to several view models and handlers the build does not have, so the save result never reaches the screen. After a save, the screen should close with an OK result when the call succeeds. When it fails, the screen should show an "Error" dialog with a readable message. Either way the progress dialog should close and the usual analytics screen view should be sent.

Today `ResponseDispatcher` implements an unparameterised `core.Callback` plus `B0.n_2`, and its `onResult(result: Result)` switches on `kind`, casting `target` to one of many types. Those types are `AutoPayLoadHandler`, `RequestStatusViewModel`, `RequestFormViewModel`, `AccountListViewModel`, `AdjustThermostatActivity`, `MoveReviewSubmitFragment`, `AddressLookupViewModel`, and `PaymentScheduleViewModel` in the `else` branch. It also overrides `f`, which clamps its input before applying `n` and depends on `B0.A_2`. Most of these types, and `B0` itself, are not in the build. Even the thermostat branch, kind 5, calls APIs that do not match what the project exposes: `isSuccessful()`, `ErrorMessages.from`, `AlertDialogFragment.newInstance` and `n0`.

The thermostat path is the one I can make real, because every piece it needs exists. The project's callback is `resources.Callback<Any?>` with `onResult(Result<Any?>)`, and `Result` offers `isSuccess()`. The error text comes from `ServiceErrorMessages.getErrorMessage(context, error)`, and the dialog is built with `newTitledInstance` and shown with `show(fragmentManager, tag)`. In kind 5 I keep the order exactly. `progressDialog.dismiss()` runs first on both outcomes. Success then sets `Activity.RESULT_OK` with an empty `Intent` and finishes. Failure casts `result.error` to a nullable `ServiceError` and shows the dialog titled "Error" under the tag "error_dialog".

For every other kind I don't want to guess at replacement classes or delete the logic outright. `ResponseHandler4` already follows a pattern: the branch calls `NotBuilt.call(target, name)`, and the real body stays in a comment until its types exist. I follow it here. Kinds 0, 2, 3, 4 and 7 and the `else` branch each name the type they wait for. Kind 6 notes that `MoveReviewSubmitFragment` has no `submitResult` on its move view model. The `B0.n_2` supertype and the `f` override are parked the same way, and the imports split into a commented block and the live set. I still need to check what `NotBuilt.call` does at runtime, whether it throws or only logs, because that decides how loudly a stray kind fails.

Some edge cases remain. No branch handles kind 1, so it falls into `else`. It used to cast to `PaymentScheduleViewModel` and now goes to the not-built call, which is no worse. Kind 5 still does an unchecked cast of `target`, so pairing it with anything other than `AdjustThermostatActivity` throws `ClassCastException`, as the class comment warns. A failed result with a null error passes null to `getErrorMessage`, and I should check how it handles that.

Wiring has to change alongside this. In `AdjustThermostatActivity.onStickyCTAClick`, the save currently hands `new SettingsSaved(this)` to `saveThermostatSettings`. Instead I build `new ResponseDispatcher(5, this)` and wrap it in `new ResponseHandler4(8, dispatcher)`. `ResponseHandler4` kind 8 is currently a not-built stub. It becomes live: on success it sends the "AdjustThermToast" screen view through `AppUtils.sendScreenView`. Then, on every outcome, it forwards the result to `target` as `Callback<Any?>`. The screen view goes out before the dispatcher finishes the activity.

Tests should pin down the following:
- Kind 5 success dismisses the progress dialog, sets `RESULT_OK` with an empty intent and finishes.
- Kind 5 failure dismisses the dialog, shows "Error" under "error_dialog", and does not finish.
- `ResponseHandler4` kind 8 sends the screen view only on success and forwards the result in both cases.
- Each parked kind reaches `NotBuilt.call` with its expected name rather than casting.